In the meeting room list, a room whose images value begins with a comma (for example ",b.jpg") sets no image at all. Because list rows are recycled, that row can keep showing another room's picture. Such a row should show no stale image.

In the adapter's view binding, when getImages() is non-empty, I split it on commas and take the first entry. If that entry is non-empty, I call setImageURI on mSdv. If it is empty, which is what a leading comma produces, nothing is set. The else branch, which uses the launcher icon as a res-scheme URI, only runs when the whole string is empty or splitting it on commas gives no entries. So a recycled viewHolder keeps whatever image the previous row had. The view holder is reused and the empty-entry path never resets it.

The smallest fix is to clear the view explicitly with setImageURI((Uri) null) on that empty path. The cast picks the Uri overload and not a String one. I could fall back to the launcher icon instead, but the existing comment describes this case separately, so I keep it as a plain clear and update the comment to match. A test should bind a row that has an image, then rebind the same holder with ",b.jpg", and check that the image is cleared.